The pre-chat form's rows do nothing today. Tapping the button does not validate the form, links in the welcome text go nowhere, the department picker does not open, and typed input never reaches the form. The rows should report back to the form so users can fill in and submit it.

Right now PreChatFormAdapter.Listener is an empty interface. HcPreChatFragmentCreatePreChatAdapterClosure implements it, holds the fragment privately, and forwards onItemValueUpdated to it. The row holders have no bind logic that reaches the form, and some of them need the fragment itself, not only callbacks. The button row, for example, has to call the fragment's validatorHelper.validate(). So the adapter and its holders need a listener type that exposes the fragment along with the three callbacks: onItemValueUpdated, onPreChatActionPerformed and onLinkPressed.

I'll add a small interface, PreChatAdapterListener, that extends PreChatFormAdapter.Listener and carries a fragment property. The adapter will take that type, and this closure will implement it, with its constructor property becoming an override val. The closure no longer names the adapter directly, so its adapter import goes away. Other things change with this. The adapter gets update and setValue. The holders get bind methods. The view model and the departments use case get registered in the module.

A test should check that each row's action reaches the right fragment call, and that a reused input row drops its old text watcher so it does not report to the wrong field.